The share-to activity tests run against a plain Android Application and never stop the test server afterwards. They should run with the project's real application class, and the server should be stopped once each test finishes. Otherwise state can leak between tests and cause flaky runs.

Right now ShareToActivityTest carries @Config(application = android.app.Application.class). That forces Robolectric to use the bare framework Application instead of whatever the manifest declares, so ShareToActivity probably runs without the app-level setup it relies on in production. Nothing in the class cleans up after a test. If starting the activity brings up a test server through TestSupport, that server probably stays running into the next test.

I'll drop the @Config override and its import so Robolectric falls back to the manifest's application. I'll also add an @After tearDown that calls TestSupport.stopServer(), which is the narrowest way to guarantee cleanup even when an assertion fails partway. I still need to check that stopServer copes with a server that was never started, because some tests here may not start one. The existing tests act as the check: they should pass under the real application, and should also pass when run repeatedly or in any order.